The view-binding classes call ButterKnife helpers through unclear single-letter names such as `c.b` and `c.c`, imported from `butterknife.c.c`. The bindings should instead use ButterKnife's real public helper API, so readers can tell what each lookup does and the code compiles against the library's published names across all view-binding classes.

In `BottomPopupFragment_ViewBinding`, the constructor binds `thumb`, `movieName` and `bottomPopupDescription` through `c.b(view, id, "field '...'", SomeView.class)`, imported from `butterknife.c.c`. That name says nothing about the call, and I can't tell whether the letter maps to the required or the optional lookup. Each field's description string and target class show that it is meant to be required and cast to the given type, so `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` is the right replacement. I switch the import and keep the ids, messages and classes as they are. `closeButton` stays on plain `view.findViewById`, because its comment says it may be missing from the layout and then comes back null. I don't move it to a required lookup, since that would make layouts without `close_button` fail.

The same fix has to go into the other binding classes that still use `c.*` or `Utils.c`/`Utils.b`. For the untyped `c.a` in the group view holder I use `findRequiredView`. A test should inflate each layout and check that the fields bind, and that `closeButton` is null when the layout has no `close_button`.